The Wi-Fi plugin's native diagnostic messages go through a general utility class, `LocaleText`, whose name suggests localized text rather than logging. That makes logging hard to find and awkward to reuse. Native log output should come from a clearly named logging facility inside the wifi package.

In `WifiScanCallback`, the permission callback builds two messages: whether precise location was granted, and whether the Wi-Fi search was cancelled. It sends each to `LocaleText.log(..., true)` before checking `plugin.cancelled`. The same call shape, a string plus a boolean, appears across the wifi, reply, bridge, socket and action code. Logging therefore depends on `util.LocaleText`, whose name hides what it does. I want one logging entry point, `NativeLog`, in the `wifi` package. Classes already in that package can use it without an import, so I drop the `util.LocaleText` import here. Classes in other packages import `wifi.NativeLog`.

I keep the `log(String, boolean)` signature and every message text and flag exactly as they are. That way the output is unchanged. The cancel-wins logic after the logging also stays the same. I still need to confirm that no caller still refers to `LocaleText.log` and check whether `LocaleText` keeps any other use. A test should pin down that the permission callback logs both lines with the true flag and that it still reports false when a cancel arrives while permission is being asked.